The database helpers open the database with a bare 0 as the flags argument, so a reader has to know or look up that 0 means read-write. The entry record also has a field called title that holds the ImageListSize column, which is really the page count, and the code that shows total pages reads it under that misleading name. I want the open mode and the field's meaning to be plain from the code alone, without any change in how the database is opened or in what the lists show.

Right now resolveCurrentFolder, saveCurrentFolder and loadEntriesFromDb each call SQLiteDatabase.openDatabase(databasePath, null, 0), and a comment has to explain that 0 means read-write. loadEntriesFromDb reads columns by position: Filename, RecentFilePosition, ImageListSize and ArchiveSize at indexes 0 to 3. Index 2, the image-list size, goes into entry.title. Nothing treats that value as a title. ReadProgress and FileListAdapter use it as the total page count next to the current page, so the name only misleads.

For the flags I'll use SQLiteDatabase.OPEN_READWRITE. The existing comments say 0 opens read-write, so this is probably the same value and the behaviour should stay the same. Adding CREATE_IF_NECESSARY is tempting, but it would change behaviour, and the DatabaseManager constructor already creates the file so later opens can rely on it. A failed open should still throw before the try blocks. For the field, I'll rename title to pageCount on EntryRecord and keep the column index and the string type. Then I'll update the assignment and the javadoc here, the two totalPages assignments in FileListAdapter, and ReadProgress, whose getter becomes getPageCount. Any other callers of getPageTitle or title still need a look, because the compiler will flag them only in code it builds.

A test should load a table with known rows and check that fileName, pageNumber, pageCount and fileSize match the four columns in cursor order. It should also check that for rar and 7z files, ReadProgress still shows the stored page plus one alongside the page count.